The list screens pass bare integers like 0, 1, 2, 3 and 4 to `showStateMessage` and `showLoadError` to pick a footer or empty-page state. Readers must look up the base class to learn what each number means, and mistakes are easy. These calls should read clearly, with no change in what each screen shows.

Today `VideoShowListFragment`'s callback uses raw numbers. It passes 2 on start, 3 after rows are added, and 1 for an empty refresh, an empty later page (with the no-more-data text) and a server message. It passes 0 on a network error. The same pattern runs through the attention/fans fragment and activity and the blacklist activity, which also pass 4 to `showLoadError`. I want each call to name its state through the base classes' constants: `stateRefresh`, `stateLoadMore`, `stateDone` and `stateError`. On the fragment side, 2 becomes `stateNoData`; on the activity side it becomes `stateLoading`.

This is a pure renaming, so each constant must hold exactly the integer it replaces. I still need to check in `BaseListFragment` and `BaseListActivity` that the value 2 really carries those names in each base class, so that no call site changes meaning. A simple test is that each path (start, success with rows, empty refresh, empty later page, server failure, network error) still produces the same footer or empty view as before. The inline comment that still says "state 1" probably needs a look too, since the code it describes now uses a name. Other list screens that pass bare numbers need the same treatment.